The home screen's function list creates its rows with a view holder class from the language-selection package. That is a feature-specific class being used for a generic job. The list should use the shared, general-purpose item holder so that screens stop depending on one another's internals.

Today HomeFunctionAdapter builds a HomeFunctionLayout in its create path and gives it MarginLayoutParams of MATCH_PARENT width and WRAP_CONTENT height. It then wraps the layout in HomeFunctionViewHolder, which it imports from app.langselect. The holder only carries the view. Pulling it from the language-selection package ties the home adapter to that feature for no real reason. The settings UI already has a plain ItemViewHolder in app.settings.ui that can wrap any View, so I will switch the import and the constructor call to it. I will not keep or move the langselect holder, because that would leave the cross-feature dependency in place.

The layout creation and the layout params stay exactly as they are. I still need to check whether any bind code casts to HomeFunctionViewHolder or calls methods on it. If nothing else uses that class, it can probably be removed. A test should confirm that the adapter returns an ItemViewHolder whose itemView is a HomeFunctionLayout with width -1 and height -2.